In the city search screen, typing quickly fires several searches whose answers can arrive out of order. An older, slower response can then overwrite the list with results for text the user has already changed. Only the answer for the latest typed text should fill the list.

Right now `search` shows the progress indicator and builds a fresh `AsyncRequestExecutor<>(CitySearchDto.class)` each time. It overwrites the `requestExecutor` field, registers this fragment as the listener, and executes against `WebData.CitySearchUrl`. The older executor is never stopped and still holds a reference to the fragment as its listener. Whichever request finishes last wins, and that may not be the newest one. Before creating the new executor, I cancel the previous one with `cancel(true)` and also clear its listener. Cancelling alone probably isn't enough, because a request already past its network call may still deliver. Dropping the listener ensures a stale result can't reach the fragment. I guard against a null field, since the first search has no previous executor.

Other code needs a look. `setResponseListener` has to accept null, and the executor's delivery path must tolerate a null listener, which is probably a change in the executor class. I should also check whether a cancelled request still hides the progress indicator or restores the back button, since only the newest one now calls back. A test should run two searches where the first completes after the second and confirm that only the second's results appear.